The page dots in the basic gallery layout (and the other composite layouts) show the wrong number of pages. The count they get tracks tiles per page, not how many pages the users are split into. The dots should match the pages the user can actually page through.

Right now `GalleryBasicCompositeLayout` feeds `updatePageCount` from `adapter.trackPageTilesNumber()`. That value is probably the tile count that `setUsersOnPage` writes into `pageTilesNumber`, not a page count, so the indicator drifts from the real paging. The page count really depends on the gallery user list and on how the dynamic layout adapter splits it. For the basic gallery, that split is `allUsers` chunked by `galleryTilesNumber`. So I'll subscribe to `trackGalleryUsers()` and map each emission to the page count the dynamic adapter computes. I'll add `distinctUntilChanged()` so a user change that keeps the same number of pages doesn't redraw the dots.

The same wiring is needed in the speaker, gallery and speaker-basic layouts, each with its own counting rule in its adapter. I still need to check that `allUsers` is updated before this mapping reads it, or the count may lag one emission. An empty list gives zero pages here.

A test should push user lists of different sizes and assert that the dots equal the chunk count. It should also check that an emission with an unchanged count does not call `updatePageCount` again.